The writer classes use inconsistent names for the same things. In FOREIGN_REFERENCE_DEF, the node being written is called `object` in the loop and in `doWrite`, while `shallWrite` and other writer classes call it `node`. Some classes name the writer options `cust` where the rest use `options`. This makes the generated-style writer code harder to read, review and compare across classes. I want consistent parameter and variable naming, `node` for an INode being written and `options` for WriterOptions, with no change in behaviour or output.

In FOREIGN_REFERENCE_DEF, the `write` loop walks `objectList` with a loop variable called `object`. The static `doWrite(INode object, ...)` then passes that same parameter to `Helper.getDesiredIndex` and to each child writer: SHORT_NAME, LONG_NAME, DESC, CATEGORY, the two multiplicity writers, CONFIGURATION_CLASS_AFFECTION, IMPLEMENTATION_CONFIG_CLASS, ORIGIN, DESTINATION_TYPE, and finally `getXSDAttributes`. Right next to it, `shallWrite` already takes `node`. So one class uses two names for the same concept. Reading `object` also suggests a java.lang.Object-like value rather than a model node.

The fix is a pure rename, `object` to `node`, in the loop variable, the `doWrite` parameter and all its uses. I considered renaming `objectList` too. It is a local name that may sit in code shared with many sibling classes, so I'll probably leave it unless it proves to be equally local everywhere. Narrowing the edit keeps review simple. INSTANCE_REFERENCE_DEF has the same shape, plus DESTINATION_CONTEXT before DESTINATION_TYPE, so it gets the same rename. AFFECTED_REFS and DESTINATION_REFS use `cust` for WriterOptions throughout `write`, `getNodesFromParent`, `shallWrite` and `doWrite`. Those become `options`, leaving `stat` alone since the other classes' status naming isn't part of this cleanup. Other writer classes probably need the same treatment, and I should grep for `INode object` and `WriterOptions cust`.

Since Java parameter names aren't part of method signatures, callers of `doWrite` and `write` are unaffected. The method names, argument order, the order of child writes and the early `return null` when `!status.isOk()` all stay the same. The one risk in a mechanical rename is shadowing. I need to make sure no field or static named `node` or `options` already exists in these classes and would be silently captured. I also need to make sure no occurrence of `object` is missed, which the compiler would catch anyway. Comments referring to the node should still read correctly.

For tests, the behaviour to pin down is that written output is byte-identical before and after. A round-trip test that writes a FOREIGN-REFERENCE-DEF and an INSTANCE-REFERENCE-DEF node would cover it. Each should have all child elements populated, and the check compares element order, especially DESTINATION-CONTEXT preceding DESTINATION-TYPE, and attributes. A case where a child writer sets a failing status should still yield null from `doWrite`.